The BTL activities sync never gives up. Every one of its reference-data requests, and the combined sync around them, resubscribes immediately and without limit after any error or timeout. On a bad connection or a failing endpoint, the sync spins forever, hits the server back-to-back, and the user is stuck on the loading screen with no error to act on. Failed requests should be retried a few times with growing pauses between attempts, the way visit loading already behaves. A failure that persists should reach the caller so the app can report it.

Right now every get* method in this interactor ends with a per-request timeout (10 seconds for most, 40 for getSteps and getButtons, 60 for getGroupTypes) followed by a bare retry(). The merged chain in createSyncObseravble adds its own 2-minute timeout and another bare retry(). Together these mean a failing endpoint is re-requested immediately, with no pause and no cap. When the outer retry fires, it resubscribes all 46 requests, not only the slow ones. The Single handed to the caller either succeeds or runs forever, and no error ever leaves it. The doc comments describe this openly. The one on getSteps is also wrong: it speaks of waiting 40 seconds "before a retry", but that number is a timeout, not a delay.

I want every retry point to use bounded retries with exponential backoff instead. I'll add a small retryWithDelay handler for retryWhen. It zips the error stream with a range of 1 to 5. For attempts below 5 it waits 1 shifted left by the attempt number in seconds, which gives 2, 4, 8 and 16 seconds. On the fifth error it emits that error, and flatMap turns it into a downstream failure. The intent is to match how BaseVisitInteractor already retries, so behaviour is consistent across the app. I should still confirm that its numbers really are these. RefreshInteractor has the same unbounded retry() pattern, so it gets the same treatment in the same pass.

I considered plain retry(n). It would cap the attempts, but it would still hammer the server back-to-back, and the lack of delay is half the problem. A single shared utility would avoid defining the handler twice. For now I'm keeping a private copy in each interactor so the change stays local. Pulling it out later remains an option.

The nesting needs thought. Each inner request retries up to four times before its error reaches the merge. That error then kills the merge, and the outer retryWhen resubscribes everything. The handler function runs again for each new subscription, so the inner attempt counts probably start fresh. The worst case is then several outer rounds, each with up to five inner attempts per request, before the caller sees anything. The outer 2-minute timeout resets whenever the merge emits an item. A request with a 60-second timeout that keeps timing out can spend more than 2 minutes in its own retries, so the outer timeout may fire first and start an outer retry. That is bounded now, which is the point.

Some things stay the same. Timeouts still sit below doOnError, so a timeout still isn't added to the progress list. The JWT, store id and other values are still read once when the chain is built, so retries resend them. Because errors now escape, whoever subscribes to createSyncObseravble needs a look. I need to make sure it has an onError path that tells the user and leaves no dangling progress UI. I'll also rewrite the comments that promise "no error reaches the caller" and fix the getSteps comment to describe timeouts.

For tests, I'd override the computation scheduler with a TestScheduler via RxJavaPlugins. Then I'd drive a source that always fails and assert resubscriptions at 2, 4, 8 and 16 seconds, with no extra resubscription before each delay ends. After the fifth failure the observer should receive that exact throwable. A second case should fail twice and then succeed, and check that the value arrives normally with no error. A third should confirm that a sustained failure in one request eventually fails the whole Single instead of hanging.